The observer wrapper that adapts a function to LiveData's Observer implements the opaque interface f_2 and exposes its wrapped function through a() typed as a_2. This makes the class hard to read and keeps it from interoperating with the standard Kotlin function-adapter contract. It should use the standard Kotlin function-adapter interface and function type, and keep its behaviour.

Right now LambdaObserver implements Observer and f_2. Its equals returns true only when the other object is both an Observer and an f_2 and Intrinsics.areEqual holds between this.function and the other's a(). a() returns the held l_2 as an a_2<?>. The names f_2, a() and a_2 are unclear. By how they are used, they fill the role of kotlin's FunctionAdapter, getFunctionDelegate() and Function, which the file already imports. Sibling wrappers such as LiveDataObserverWrapper and ObserverFunctionAdapter are being moved to FunctionAdapter too. If this class stays on f_2, its equals would no longer match those wrappers around the same function.

I am switching the implemented interface, the instanceof check and cast, and the accessor name and return type to FunctionAdapter, getFunctionDelegate() and Function<?>. The field and constructor keep l_2 for now. I still need to check that l_2 is assignable to Function. The equality semantics stay the same, and hashCode probably still follows the function. A test should show that two wrappers around one function are equal, that a non-Observer is never equal, and that null is never equal.